The customer club list is currently drawn through a hand-assembled screen wrapper rather than the club's own CustomerClubScreen. That wrapper rebuilds the view model's callbacks itself and guesses some of the wiring. Its own comments admit that where the retry callback lands is a guess, and the add, back, levels and report actions are fed into oddly named slots. The route should draw the club's actual screen, with the view model's own callbacks. The route's inactive-days, chip and level filters should be applied once, and the row actions should work: opening a customer, editing it, and starting a new sale.

Today the navigation content builds the club list through CustomerClubScreens.Screen. That wrapper resolves MemberAccessViewModel3 from the store owner, or raises an error if there is none. It applies the route's chip, inactive days and level in a launched effect guarded by hasLoaded, and refreshes on later showings. It then constructs every callback object by hand: trend, follow-ups, filter actions, sheet actions, reload and loadMore. For the rows it builds a local Action that wraps onSelect and, when the user has customers.edit on a plan that is not read-only, onEdit, both through CustomerRowAction. All of this is passed to CustomerClubComposablesKt.CustomerClubContent.

The problem is that this duplicates what CustomerClubComposablesKt.CustomerClubScreen already does, and does it worse. The parameter mapping is shuffled: the add goes in as onBack and the levels as onAddCustomer. The retry item's placement is an acknowledged guess. The wrapper existed only because the pieces CustomerClubScreen depends on were unavailable. Those pieces are ReportEffect kind 1, which applies the route filters, and CaseTask case 2, which builds the row actions. With kind 1 of ReportEffect now in place, the route can call CustomerClubScreen directly, and the wrapper has no reason to exist.

I could keep the wrapper and fix its parameter order. That would leave two places that build the same callbacks, and the wrapper would drift from the real screen. Calling CustomerClubScreen means the view model's callbacks, the filter application through ReportEffect 1 and the row actions through CaseTask 2 all come from one source. So I delete CustomerClubScreens.Screen outright. CustomerRowAction has no other user I know of, so it goes too. I also rewrite the header comment so it describes the route drawing CustomerClubScreen around CustomerClubContent.

The one type change needed here is on ArgLambda. CustomerClubScreen takes the edit (onOpenSummary) and the row's new sale (onOpenCustomer) as Action, and the navigation passes onForward, which is ArgLambda kind 22, in that position. ArgLambda therefore has to implement Action in addition to ResourceSupplier and AuthCallbacks. Its map already forwards the value to target.map, so the customer id should pass through unchanged. In NavigationContentFactory, the call becomes CustomerClubScreen with null for the view model and the navigation state, so the screen resolves them itself. onNavigateBack, the graph's KeyCapture 24, is cast to Action there. I still need to confirm that KeyCapture actually implements Action, or that cast will fail at runtime.

There are behaviour edges to watch. With no ViewModelStoreOwner, CustomerClubScreen returns before emitting content, whereas the wrapper threw. That is a quieter failure, and I should keep it in mind. CustomerClubScreen calls getClass on onBackClick, so a null there throws NullPointerException. The wrapper's "refresh when shown again" branch lived in its own effect. I need to check that ReportEffect 1, or the screen around it, still reloads on return; its comment only says the filters are applied once per hasLoaded. The permission gating for the edit item and for the report is also the wrapper's. It needs a look in CaseTask 2 and CustomerClubScreen to confirm that customers.edit, the read-only plan rule and reports.sales still apply.

A test should pin down several things. The route's filter name, inactive days and level are applied on the first composition only, and not again on recomposition. Tapping a row opens that customer, and the edit item calls the edit route with the customer's id, only when the edit permission holds. The new-sale action reaches the graph's callback. Finally, the back, levels, report and plans callbacks each fire the intended destination now that the slot shuffle is gone.